The group list screen can crash if the user leaves it before the group styles request finishes. The late response still tries to build tabs on a view that is already gone. Leaving mid-load should be harmless and should not crash.

GroupListFra binds its views with an unbinder, but it never unbinds them. That unbinder is probably ButterKnife, though that needs a look. The styles request's onSuccess callback clears fragments and rebuilds one tab per returned style on viewPager. Nothing ties that callback to the view's lifetime. If the fragment's view is destroyed while the request is still in flight, the callback runs later and touches stale or detached views, which can crash. I will override onDestroyView to call unbinder.unbind(), so bound view fields are released and become null. At the top of onSuccess I will return early when viewPager is null.

Cancelling the request would also work, but I don't know whether the network layer supports it. The null check is local and covers any late onSuccess callback. A test should finish the request after onDestroyView and check that nothing crashes and no tabs are built. The failure callback probably needs the same check.